The disaster-event scenes, FlameHazard among them, load their sprite sheets and open their warning dialogs through several differently named calls: loadAnimation, loadSheet, load, pushScene, post and show. The result types also differ. These scenes should all use one loader and one screen-push call on the game scene's owner, so the code compiles consistently and reads the same everywhere.

FlameHazard's constructor calls SpriteAnimation.loadAnimation("Disaster04"), holds the result as an ObjectList, and passes it to findByName to get sprite "01". When the player reaches the tile and introShown is still set, it pushes a DialogBox3 through GameScene.sceneManager.pushScene. The sibling scenes do the same two things with mismatched names and types. Some call loadSheet and hold a TextLineList. MagmaHazard calls load but keeps an ObjectList. The dialog call varies too: pushScene, post and show. This file should load the sheet with SpriteAnimation.load into a TextLineList, and push the dialog with GameScene.owner.pushScreen.

Leaving FlameHazard on the old names would break against the renamed API. I keep everything else as it is: the tile test, the one-shot introShown flag, the DialogBox3 arguments, and setting DialogBox3.open afterwards. findByName already accepts a TextLineList, since FallingStoneEvent and RushDisasterEvent pass one to it. A test should check two things. Sprite "01" still resolves from "Disaster04". The dialog opens only once, when the player is close enough.